On the TV tab, tapping a station on the radio list page does not play it on the radio page. The web bridge always reports a station tap as coming from the TV list, so only the TV page's stream player reacts, even when the user is on the radio page. The radio page's own player stays hidden. A station tapped on either page should play in the player over that same page, and never in the other one. The app test that covers the TV page should also cover the radio page so this stays fixed.

Today `AndroidInterface.nativePlayVideo` posts, on the main thread, a `VideoPlayEvent` whose type is the fixed string "tvList". `AgentWebFragment.playVideo` plays only if `first` is set, the path is non-null and `loadUrl.contains(event.type)`. Every fragment on the bus gets the event, so the one loading tvList.html always matches. The one loading gbList.html never does, no matter which page's script called the bridge. That hard-coded type is the whole cause.

The bridge already receives the `AgentWeb` in its constructor, but it only keeps the context. I will keep the agent as well. When the event is built, I will take the type from the calling web view's current URL: its last path segment, which is tvList.html or gbList.html. The fragment check stays as it is, because its `contains` test on `loadUrl` already does the right thing once the type names the real page. I prefer this to passing a page type into the constructor, because nothing else has to know which page a bridge belongs to, and a third list page would work with no change. The lookup runs inside the posted runnable, so `getUrl()` is called on the main thread. Using the last path segment also drops any query string or fragment.

There are edge cases to watch. If `getUrl()` returned null, `Uri.parse` would throw. In practice the bridge is only called from a loaded page, but it is worth keeping in mind. A page that navigated away to another document would report that document's name, and then no fragment would play. That seems acceptable. The comments in both classes that still say the type is always "tvList" need rewording.

The test needs work too. The `web(View)` helper returns the first shown web view. With two tab pages alive, that could be the wrong one. It should instead match a web view whose last loaded URL equals the wanted page, and the existing TV assertion can then use it directly. Walking up from a web view to its `video_fl` is needed twice, so I will pull it into a small helper. The class comment should mention the radio page as well.

The new part of the test taps "广播" and waits for the web view that loaded gbList.html. It then calls the radio page's `android` bridge with a radio stream. It should pin down three things: the radio page's player becomes shown, its `PLVideoView` has that stream's path, and the other player stays hidden. The check for that last point uses a view held as `shown`, asserted to be `View.GONE`. I need to confirm that `shown` really refers to the TV page's player, so the test proves the event went to the radio page only.